In the survey title lookup, a local variable named `realm` hides the fragment's own `realm` field. The code reads confusingly, and any later edit in that block risks using the wrong object. Please rename the local so the meaning is clear. Behaviour should stay exactly the same.

When the survey builder has no valid title, the fragment looks up the draft through QueryHelper.getSurveyDraftRealm, passing this.realm. It stores the result in a local also named `realm`, of type SurveyDraftRealm. From then on, inside that else block, `realm` means the draft record, not the database handle. The only thing stopping a mix-up is the explicit `this.` on the lookup call. Anyone who later adds another query there and writes plain `realm` gets the draft object. That would be a confusing compile error, or a silent misuse.

I'll rename the local to `surveyDraftRealm` and update the null check and the getName / getTranslated_name calls to match. I'm keeping `this.realm` on the lookup as it is. No other code refers to this local, so nothing else needs to change. This is a pure rename with no change in behaviour, so I don't plan a new test. The existing title fallback, with and without a stored draft, should still give the same translated name.